Several local variables in MainActivity have names that say nothing about what they hold. There is a chat-number bean called `b`, a text element called `file`, an intent called `ii`, and a badge-count string called `trim`. This makes the notification, chat-counter and tab-badge code harder to read and easy to misread. `file` suggests a file element when it is actually a text message. `trim` suggests a trimmed string. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MainActivity uses throwaway names in a few places. In the doFinally block after the Imgen request, and again near the end of a later method, it fetches a `ProjectSPUtils.ChatNumberBean` into `b` and passes `b.getId()` and `b.getNumber()` to `ProjectSPUtils.setChatNumber`. In the message-listener loop, a `TIMTextElem` cast is named `file` even though the branch only runs when `elem.getType() == TIMElemType.Text`. The notification builder names its `Intent` for MyIMListActivity `ii`. In the NoticeMainActivityIndexTipsEvent handler, the text read from the tip TextView is stored in `trim`. That string gets cleared on refresh, parsed into `count`, and then reused to hold the new badge text.

Nothing is broken here. The problem is only readability. `file` and `trim` are actively misleading, because nothing is a file and nothing is trimmed. A rename is the whole fix. I'll use `chatNumber`, `textElem`, `intent` and `countText`. These match the style used by the sibling renames elsewhere in the codebase, such as `intent` in MainPosterListActivityNew and `extras` in PopupPushActivity.

I considered going further in the badge handler. Restructuring it would be reasonable: splitting the parsed count from the display string, dropping the redundant `.toString()` on a String, and dropping the `"" + (...)` concatenations. But that changes the shape of the code and risks subtle behaviour changes, such as the empty-string handling when count is zero or less. I'm keeping strictly to renames so the change is trivially reviewable. `countText` still serves both roles, the old text and then the new text, which is acceptable because both are the badge count as text.

Scope and collision checks matter most in a rename. The name `chatNumber` appears twice, but in separate scopes: one inside the doFinally lambda and one in the later method body. So there is no redeclaration, though I should confirm neither scope already has a field or local by that name that would shadow or clash. `intent` in the notification method must not clash with a parameter or an existing local. I need to check the method signature around `showNoti`, which takes the tips string. `textElem` sits inside the Text branch of the loop, where `elem` is the loop variable, so that looks free. `countText` lives in the try block of the event handler. Every use of each old name has to be updated, including the `Integer.parseInt` call, both `setText` and `StringUtils.isEmpty` arguments, and the `PendingIntent.getActivity` argument. Otherwise the build fails, which is at least loud rather than silent.

No other files depend on these locals, since they are method-scoped. The rest of the naming sweep touches other classes independently.

For verification, compilation is the main guard. Behaviour worth a quick check: the chat number is still re-saved after TUIKit init. A text message still produces a "消息" notification with the message text. Tapping the notification opens MyIMListActivity with a distinct request code from `messageCount++`. The tab badge still accumulates counts, resets on refresh, and hides when the resulting count is not positive. A unit test around the badge logic would pin down exactly that: existing text plus tips, refresh clearing the base, and GONE visibility when the result is zero.